The lightbox media fragment's peer cannot serve the fragment's newer flow. It cannot keep a page's media items when they come as an extension of the page content. It cannot remember which social action to run once the post id arrives. It cannot report whether its content fragment is already attached. Its dialog field also holds the wrong type. Add these so the fragment can restore and drive its state.

Today the peer types dialogPeer as DialogPeer, but what it holds is the content fragment, so I retype it to ContentFragment. I add a mediaItemsMessage field that MediaFragment sets when the page carries the media-items wrapper as an extension of its content. I add nextSocialAction, kept as a code counted from 1. Zero means unset and is refused, so the field starts at 1, the idle value that PostRpcCallback resets it to. Saved state stores it as the code less one, and the new Utils.socialActionFromIndex turns that back with index + 1.

I also want a hasFragment check that looks up id 2131428424 in the host's child fragment manager. That is the container showContentFragment adds into, so the fragment can avoid adding a second copy after restore. Checking the manager directly seems better than keeping a separate flag that could drift from the real state. Separately, the callback handler's subscribe call becomes listen. That rename probably happens elsewhere and should be checked across callers.

A test should pin that nextSocialAction defaults to 1 and round-trips through the saved index. It should also cover hasFragment returning false before showContentFragment runs and true after.